The two tile composition locals are misnamed. LocalTileContentColor holds a Boolean that says whether tiles are enabled. LocalTileTextStyle holds the shared HomeNavState. Anyone reading the providers in the home screen or the animated-visibility wrappers gets a wrong idea of what is being passed down. Rename them to match what they carry, with no change in behaviour.

In AnimatedVisibilityContent, the visible flag is provided through TileButtonKt.LocalTileContentColor. A remembered HomeNavState is provided through LocalTileTextStyle, and both values scope the WelcomeContent lambda. TileButton reads these locals back as a Boolean enabled flag and a HomeNavState controller. Only the names are wrong, and the class doc has to apologise for them. I'm renaming the locals to LocalTilesEnabled and LocalNavState instead of documenting the mismatch further. I'm also renaming the local variables here to enabledValue and navStateLocal, so the provider array reads correctly.

The defaults and the remember-once behaviour stay exactly as they are. So do the group key and the order of the array, so composition is unaffected. Every reader and provider has to move together: TileButtonKt, HomeScreen's provider and its comment, the other AnimatedVisibility wrappers, and probably more call sites that still need a look. A grep for the old names should come back empty. Tests should confirm that tiles are still disabled while an overlay is open and that the same HomeNavState instance survives recomposition.